The skin settings dialog's activity is having its fields renamed to the shorter names now shared with the other list screens. The skin row click handler still uses the old names, so it no longer builds. It has to follow the rename and keep selecting and applying skins exactly as it does today.

Today the click handler reads the clicked radio button's tag and stores it in the activity's selectedSkin. It applies the skin only when selectedSkin + 1 is less than skinNames.size(), then calls notifyDataSetChanged on skinAdapter. The activity now calls these fields sel, mList and adapter. SkinAdapter is moving to the same names for getCount, getItem and the checked-state test. The singer list scroll listener also switches to a field called adapter. So this handler must point at the new names, or it breaks. I could keep the old names as aliases on the activity, but two names for one state invites drift, so I would rather update the caller directly.

Nothing about the logic changes. The j + 1 < k bound, the order of assign, apply, then refresh, and the use of the tag value all stay the same. Any other code that reads these activity fields probably also needs a look. A test should click each row and check that every row except the last calls applySkin, that the last row only updates the selection, and that after the refresh only the selected row shows as checked.